The consult-chat test only covers consulting from a rental's detail. It builds that detail directly from a hand-made intent, so it never goes the way a user does. What it should cover is the common case: a user opens 二手房 from the home's menu, picks a home from the second-hand list, opens its detail and taps consult. The chat should open and be handed to that house's agent. The test should also check that a home which is not promoted reaches the detail with its tgId passed as "0". This matters because the list's intent, not a made-up one, decides what the detail receives.

Right now the test starts the host at WelcomeActivity and sets the signed-in phone and IM user. It then builds ZFHouseDetailsActivity from an intent that carries houseId "3001" and houseType "1". It waits for /stewardnew/zf/queryZfDetailV2, clicks iv_zf_consulting and waits for /stewardnew/common/startConsult before checking the chat. That proves the rental consult button works. It does not show that a home reached through the app's own navigation gets the extras the detail needs, and the second-hand path is not exercised at all.

I want the test to drive the real route. I run the host into MainActivity this time, with the count argument set to 4 rather than the 2 used for the welcome screen. I wait until the home's menu pager vp_home_menu_pager shows a "二手房" button and tap it, which opens ConfigEsfListActivity. In its rv_house list I wait until a row titled "海月花园 望海三房 满五唯一" appears, and tap that title. The seed data says this is home 2003, and I look up its agent through db.find on "esf" and then on "agents". The agent id I expect is in data/agent.json, 5001. I keep the title in a constant so the wait, the scroll and the tap all use the same string.

I could instead keep building the detail intent by hand with the ESF extras. That would repeat the weakness I am trying to remove, because the point is to check what the list hands over. So I assert that the tapped intent carries tgId "0" before I open it with SignedInUser.open. A non-promoted home is exactly the case where a missing or null tgId could break the detail query. After that the flow mirrors the old one: wait for /stewardnew/esf/queryEsfDetailV2, click ly_house_detail_txt_consult, and wait for startConsult. The assertions that follow, that the chat opens and the message sits inside the message box, stay as they are.

There are edge cases. The title is probably not on screen at first, and a RecyclerView only lays out visible rows. So once ListRows.texts reports the title, I scroll to its index plus one and lay the list out before finding the view by text. The one is probably there to get the row fully into view, but I need to confirm how the list is laid out. ListRows is a host helper that collects the texts of a given view id across rows, and I need to check that it covers the rows that are currently bound. The menu lookup may run before the pager exists, so the helper returns null until it does, and waitFor polls it. The menu view id lives in the butler module's R, so I qualify it as com.garraro.android.butler.R.

Other code has to change with it. The waitFor helper is typed to the detail activity, so its parameter changes to ESFHouseDetailsActivity. The imports drop WelcomeActivity and ZFHouseDetailsActivity and add RecyclerView, ListRows, MainActivity, ConfigEsfListActivity and ESFHouseDetailsActivity. The class doc and the test name now describe consulting on a home from the list. The rental path is not lost: a sibling test reaches ZFConfigListActivity through the 租房 menu and checks its 帮我找房.

The test should pin down four things. The home must be reachable from the menu and the list. The list must pass tgId "0" for a non-promoted home. The ESF detail and consult endpoints must each be hit once more. The consult chat must open and end up with the house's agent, and the recent-contact checks against that agent's imAccount should probably still hold.